The collector that feeds app config and balance updates into the share-print configuration UI state still reaches into the owner's state field directly and builds the new state through an opaque bitmask-driven copy. Now that the view model exposes its state as a public property, this collector has to go through that property. Each update should replace only config or only balance and keep every other field, without losing concurrent writes.

Right now each branch of `StateCollector` reads `owner.state` as a field. It compares and sets against `stateFlow.getValue()`, using the static `SharePrintConfigUiState.copy` with masks 251 and 247. Those masks mean "keep everything except config" and "keep everything except balance". The view model now exposes `state` as a public `MutableStateFlow`, so I should reach it through `owner.getState()` and not a field. The mask form also silently depends on the position of config and balance in the constructor. If the field order of the UI state changes, it would overwrite the wrong field with no warning. I'd rather call the instance `copy` with every field passed explicitly from the old value: document, options, config, balance, creating, updatingFiles, created, error. That order matches the constructor call the view model uses for its initial state.

I keep the compare-and-set retry loop and don't turn it into a plain `setValue`. The view model launches several independent coroutines that write the same flow, so a stale base must be re-read and not clobbered. Inside each iteration I read `old` once, so the value compared and the value copied are the same snapshot. A test should emit a config while another writer has changed the document or error, and check that only config changed. It should do the same for balance.